The shared composable dispatcher in DelegatingComposable2 renders count-selection widgets (a selector, a stepper, a picker) for its three modes, yet these slots should show the clinical cases, recent exams and analyses screens. As it stands, users navigating there see the wrong content.

DelegatingComposable2 switches on this.mode. Mode 0 calls ScreensKt.CountSelector, mode 1 calls CountStepper, and every other value falls to the default branch and calls CountPicker. Each call passes resId, onClick, onAction, modifier, the composer and the changed bits computed through T.d_2.d0 with the low bit set. The mismatch is only in which screen each mode targets, so the smallest fix is to keep the switch and argument list and point mode 0 at ClinicalCasesScreen, mode 1 at RecentExamsScreen and the default at AnalysesScreen. Adding new mode values or a separate dispatcher would only spread the mapping further.

The new screens have to exist in ScreensKt with the same parameter shape and order, and the callers that pick a mode probably need a look so the numbers still match their intent. Since the default branch catches any other mode, unexpected values will land on AnalysesScreen. A test should confirm that mode 0, mode 1 and some other value each render the matching screen and forward onClick and onAction.